On the orders list, tapping the "send activation code" button on a row doesn't reliably act on the order in that row. The click handler needs the row's position, but only the card and the details button carry it. Each button should act on its own order.

When OrderAdapter binds an order row, it sets the status colours and drawables, including the btSendActivationCode background. It then tags only orderHolder.container and orderHolder.btDetails with the adapter position, and a comment says exactly that. The shared onClick reads the position from the clicked view's tag. So a click on btSendActivationCode probably finds a null tag, or a stale one from an earlier use of the recycled holder. It then either fails or picks the wrong order. Any exception from that would not come from this bind block, because the try/catch around it only covers binding.

The simplest fix follows the existing pattern: tag btSendActivationCode with the position in the same place, and update the comment so it covers both buttons. I could instead give the button its own listener with a captured position, but that would break the single onClick-by-tag design the adapter already uses. The tag has to be set on every bind, because holders get recycled. I still need to check that onClick tells this button apart by view id. A test should tap the activation button on several rows, including rows that have been scrolled and recycled, and confirm that the matching order is the one acted on.